The segment view misbehaves when its segment list is replaced by a shorter one while an item is selected, or when a change listener is attached before the segment views exist. A stale selection can point past the end of the list, and an already-made selection should reliably reach the newly attached listener.

Right now, when segments are applied directly rather than deferred through a ScrollSegmentTask, selectedIndex is kept as is. A new array shorter than the old one leaves it pointing past the end. Later, setSegmentChangeListener sees selectedIndex >= 0 and calls scrollToSegment with an index that has no view. That call also runs when segmentViews is null, for example while the segment update is still pending, so it has nothing valid to scroll to. My fix is to reset selectedIndex to -1 whenever it is no longer below segments.length. I don't clamp it to the last segment, because that would quietly select something the caller never picked. Separately, I guard the listener re-notification on segmentViews being non-null.

The comment says an existing selection re-notifies the listener, but the call passes false. I'll pass true. I still need to check what that flag means in scrollToSegment, to be sure true is what makes the notification happen and that it has no other effect I don't want.

Tests should cover three cases:
- Shrinking the segments below the selected index leaves no selection and does not fail when a listener is attached.
- Attaching a listener before the views are built does nothing.
- Attaching a listener with a valid selection calls it once.